The KeyListenerEffect constructor takes an unnamed boolean parameter, `z`, and assigns it to the `observing` field. Anyone reading a call site or the constructor cannot tell what the flag means. The parameter should carry a descriptive name so the code reads clearly and is easier to maintain.

The KeyListenerEffect constructor takes a View, then a boolean called `z`, then many states and controllers, and stores the boolean straight into `this.observing`. The one-letter name says nothing about its purpose. The field name already expresses the intent, so I'll name the parameter `observing` to match. Inside the constructor that means writing `this.observing = observing`, which stays unambiguous because of the explicit `this`. The same kind of cleanup is going into SessionReporter, where `z` becomes `reportEnabled`, and into PlayerAction, where a local `z` becomes `wasAutoPlayNext`. Matching each name to its field or meaning keeps things consistent.

Other parameters are also vaguely named, such as `mutableState2`, `function0` and `mutableState3`. I'm leaving those alone and limiting this to the boolean, so the edit stays small and easy to review. A parameter rename changes no behaviour and doesn't affect callers, since Java binds arguments by position. I don't need a new test; existing builds and tests should simply keep passing.